The subscribe host fragment still opens search from the VIP area through the old FragmentLauncher in the navigation package. The search screens now use the app.navigation helper. This screen should move to that helper too, so that every VIP-area search flow shares one navigation path and one set of imports.

Today DocumentSubscribeMainFragment imports navigation.FragmentLauncher. When VipConstants.vipAreaSource equals "FROM_PLUS_VIP_AREA", it calls FragmentLauncher.addFragment(getActivity(), DocumentSearchFragment.class.getName(), null). Any other entry goes through com.pelvetor.home.FragmentNavigator.getInstance().openFragment. The category host and the search fragments are moving their activity-level calls (addFragment, replaceFragment, goBack) onto app.navigation.FragmentNavigator, so this screen should follow. I'll swap the import and the single call and keep the same arguments.

There is a name clash to watch. The home navigator is also called FragmentNavigator, but this file already refers to it by its fully qualified name, so importing app.navigation.FragmentNavigator does not shadow it. The non-VIP branch and the condition stay as they are. Two things still need a look: whether app.navigation.FragmentNavigator.addFragment behaves like the old call, and whether the old import is used anywhere else. A test should check that the VIP-area search still adds DocumentSearchFragment on the current activity.